When another member sends a video that I have not downloaded, tapping it in the chat does not play it, because the bubble only knows about a local copy. It should stream from the server instead. Long messages I send are shown as a file bubble with a preview, but the text file they are saved to gets a ".text" extension, which other apps may not recognise as plain text; it should be ".txt". The chat job test should confirm both the video tap and the long-message bubble.

Right now `getVideoPath` on the video message just returns `getLocalPath()`. For a video that a peer sent and I never downloaded, the local path is empty. So whatever opens the video on a tap probably gets no usable location and cannot play it. The message already carries its `url`, so the fix is a fallback in `getVideoPath`. When `TextUtils.isEmpty(getLocalPath())` is true, it returns `resolved(url)`; otherwise it returns the local path. `isEmpty` covers both null and an empty string. I use `resolved` because the stored url may be relative to the server, and it probably turns that into a full address. I prefer this to forcing a download before playback: a player can stream directly, and a local copy, when one exists, still wins.

Separately, the file name built for long text in `FileLoader` uses the format "MThink_%s.text". I change the extension to ".txt" so the saved file carries the standard plain-text suffix. The timestamp part and `uniqueFile` stay as they are.

The existing J15 test becomes `mediaBubblesOpenAndReadCountListsTheReaders`, and I extend it in the same room. A peer sends a video payload with a server `url` and the `fileName` clip.mp4. After that I wait for a `ChatVideoMessage` to appear, click its `l_chatt_photo_image`, and assert that the next started activity's data is exactly that URL. Then I send a long message (the word "minutes " repeated 150 times). I wait for my own `ChatFileMessage` to reach `sendState` 1, and check that its `r_file_name_text` reads the `chatt_preview_view_all` string. The earlier download step and the later read-count step stay as they are.